The plugin statistics map gives wrong error and warning counts. Every value stored in it is blended with the previous value as if it were a timing average, so counts come out distorted. Concurrent updates can also corrupt the stored values. Separately, when a filter plugin fails to instantiate, the failure disappears without a trace. Reported counts should be exact, updates should be consistent, and load failures should be visible.

The accumulator map behind allPlugInAcc overrides put. It reads the old value for the key, keeps the new value when the old one is null or zero, and otherwise computes an average. That suits per-plugin timings. getAllPlugInAcc, however, also pushes ".err" and ".warn" entries from getErrCnt and getWarnCnt through the same put, so those counts get averaged with their previous reading instead of being reported as they are. The simplest fix that keeps the averaging for timings is to remove the ".err" and ".warn" keys before putting them. The old value is then null, and put stores the raw count. This avoids adding a second map or a special case for key names.

The read-then-write inside put is not atomic, and callers probably update timings from several threads. I am making put, get and remove synchronized on the map instance. put calls get internally, which is fine because the lock is reentrant. In plugin loading, the empty catch around GenericsInstanceFactory.getInstance2 swallows every Throwable, so I will pass the error to IConst.log. A test should check that repeated getAllPlugInAcc calls return the current err and warn counts unaveraged, and that timing keys still average.